The class of app-wide feature switches also holds the global "enabled" state and the debug-mode switch that the ad code and the similar-resources query read. These two kinds of setting should live apart, so that each is easier to find and changes to one do not touch the other. Behaviour must stay the same.

Today the similar-resources coroutine caps the ids at the first 30 with takeFirst. It then sets the query's flag to 0 when FeatureFlags.enabled is true and 1 otherwise, and enqueues the call. The same class holds debugMode, which the ad listeners read, and it holds the per-feature switches: unlockEnabled, staticPreview, animateSubscribe, allCaps and adCloseTag. The problem is grouping. The global enabled and debug state have nothing to do with those single-feature switches. I move enabled and debugMode into a separate app-state holder, and FeatureFlags keeps only the feature switches.

I could leave aliases on FeatureFlags that forward to the new fields. But two names for one value invite drift, so I change every reader instead. That covers this coroutine, NativeAdListener, AdmobInterstitialLoadCallback, RecommendListScrollListener and the several branches of AdPreloadCallback. Other readers probably exist and need a look, though the compiler will flag any I miss. A test should pin the query flag at 0 when the state is enabled and 1 when it is not, with the ids still capped at 30.